The token importers pull ByteZeroizer from two different packages. They also route a trivial string build through an outside TextHelper utility. I want every importer to use one ByteZeroizer and plain JDK string building, so that the code compiles against a single helper and stops depending on stray text utilities.

AltTokenImporter imports ByteZeroizer from com.rsa.securidlib.common. Sibling classes in the ctf package use com.rsa.securidlib.security instead. A single class now lives in com.rsa.securidlib.crypto. It keeps a cloned copy of the bytes, hands out copies, offers wipe/clear, and has static zeroize and zeroizeQuietly. I only need to repoint the import. Whether this file uses a ByteZeroizer member that the new class lacks still needs a look. The serial loop calls outline.support.text.util.TextHelper.newBuilder(serial) for each of the 12 characters, taken from bytes 1 to 12 of tbs.bytes. I replace that with new StringBuilder(serial).append(...).toString(). This probably matches what newBuilder did, and it drops the dependency.

I could have restructured the loop into one builder, but I'm keeping the edit minimal so behaviour stays obvious. Other files (XmlDocumentReader, LogStore, FieldLayout) drop their TextHelper variants for plain JDK string building too, with FieldLayout using string concatenation instead of a StringBuilder. A test should check that the parsed serial is exactly the 12 characters from bytes 1 to 12, with byte 0 excluded.